The custom keybind button compares raw GLFW numbers when it captures a key: 340 to 347 for the modifier keys, 256 for Escape, and a bare 2 for the Ctrl modifier bit. Comments are the only thing explaining these numbers. Readers have to look them up, and a wrong digit would go unnoticed. The capture logic should say what it means in the code itself, and its behaviour should stay exactly the same.

Right now the key handler in DepartedKeyButton ignores any key code from 340 through 347, because those are the bare Shift, Ctrl, Alt and Super presses, and it keeps listening. Otherwise it stops listening and saves the key through DepartedKeys.set unless the code is 256, which means Escape cancels. It reads the Ctrl state by masking the modifiers with 2. Each of these numbers depends on a comment to explain it. The same habit shows up elsewhere in the project: a hard-coded 77 for M in the DepartedKeys loader, a 0 effect code in SfxState, and a literal gray in ChatTabs. I'm cleaning those up in the same pass.

LWJGL already ships GLFW's named constants, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT_SHIFT through GLFW_KEY_RIGHT_SUPER for the range, GLFW_KEY_ESCAPE for cancel, and GLFW_MOD_CONTROL for the Ctrl bit. I prefer these to local constants because they are the library's own values and need no comment. The range check must stay inclusive at both ends so that Right Super is still treated as a modifier. A test should pin three cases: a bare modifier keeps the button listening, Escape leaves the old bind in place, and a Ctrl combo is stored with ctrl set.